The test code and view-binding classes carry casts that do nothing. The bottom bar is cast to ViewGroup before getChildAt in several tests, and findViewById or Butter Knife lookup results are cast to the type the call already returns. These casts clutter the code and trigger redundant-cast warnings. They should go, with the same behaviour and the same passing tests.

In the tests, every tab switch goes through the bottom bar with ((ViewGroup) main.mBottomBar).getChildAt(n).performClick() or ((ViewGroup) screen.get().mBottomBar).getChildAt(n).performClick(). That cast only helps if mBottomBar is declared as a plain View. Since I'm dropping it, I need to confirm that the field's declared type is already a ViewGroup subclass on MainActivity. If it isn't, the tests won't compile. The ImageView cast on screen.findViewById(R.id.img_ad) before adPictureShown can go because findViewById is generic on the API level this project compiles against, so the target type is inferred from the parameter. The binding classes work the same way: Utils.findRequiredViewAsType and Utils.castView take a Class<T> and return T, so every leading cast just repeats it. In SearchActivity_ViewBinding, the imgSearch local is never read after castView. I keep the castView call for its type check and drop the assignment.

Once no cast to ViewGroup remains in a test, its android.view.ViewGroup import becomes unused and has to go, or it leaves a new warning behind. The same cleanup probably applies in other test and binding files. Nothing here should change runtime behaviour, because a redundant cast is a no-op. No new test is needed, and the existing ad, types and list-paging tests have to compile and pass as before.